StickerAdapter's constructor takes an int named size, but callers probably pass a layout resource there, not a dimension. The misleading name invites someone to pass a pixel value. The parameter and field should be named for what they actually hold.

Right now StickerAdapter stores its second constructor argument in a field called size. Judging by how the adapter is built, that value is probably a layout resource ID that getView inflates, not a measurement. I still need to confirm every read of the field in this class before renaming it. This belongs to a wider naming cleanup. FontAdapter's tyfaceN becomes fontNames, and LayoutHelper's Context parameter, n2, Llparm and Imgvw get readable names. LayoutHelper's size there really is a dimension read from R.dimen.fontsixes, so the word should be kept for real sizes.

I am renaming both the parameter and the field to layoutId. Adding a second constructor or a comment would keep the confusing name alive. Call sites pass the argument by position, so they need no edits. Behaviour should stay the same. The only check is that every use inside the class now refers to layoutId and the project still compiles.